The map menu section button text still reads its font size through the old resource helper, `textUnitResource`. The project now uses `textSizeResource` for text sizes, so this call site should switch to it. The size value and the look of the text should stay the same.

Right now `mapMenuSectionButtonText` sets `fontSize` through `textUnitResource(R.dimen.text_size_14)`, imported from the `resource` package. The helper appears to have been renamed to `textSizeResource` as part of a wider naming cleanup. Another file in the same cleanup renames `MapMenuTextStateRow` parameters to `title`, `value` and `subtitle`. If `textUnitResource` goes away, this file will no longer compile, so I need to change both the import and the call.

I am keeping the same dimen, `R.dimen.text_size_14`, and leaving color and weight alone, so the rendered text should not change. I still need to check whether `textSizeResource` converts the dimen the same way the old helper did, probably to sp. If it does, no visual test is needed. A screenshot or preview check of this button should show the same 14 size and bold weight as before. I should also search for other callers of the old name.